SubmissionMapper no longer compiles. The submission request model's fields are now named content and attachmentsIds, and the attachment's flag is now isFlagged. The mapper still uses response, fileIds and flagged. It needs to match the renamed models so that assignment submissions and their attachments keep mapping correctly.

Right now toSubmissionRequest builds an AssignmentSubmission from an AssignmentSubmissionUI. It passes submissionId, passes response as response, and passes the attachment ids as fileIds. The attachment mapping at the bottom fills flagged from attachment.isFlagged. The field names have been aligned across the project. SubmitAssignmentContinuation now reads submission.content and submission.attachmentsIds, and the attachment models use isFlagged. This mapper's named arguments therefore point at parameters that no longer exist.

The fix is just renaming the named arguments. response goes to content, fileIds goes to attachmentsIds and flagged goes to isFlagged. The values stay the same, so behaviour doesn't change: the UI's response text still becomes the content, and the ids are still taken from each AttachmentUI. I could add forwarding properties with the old names instead, but that keeps two vocabularies alive, so renaming is cleaner. A test should check that content equals the UI response, that attachmentsIds keeps the order of the attachments, and that isFlagged carries through.